The fragments in this module mark nullability with the annotations `b.b.h0` and `b.b.i0`. Those names tell a reader nothing, so nobody can see from a signature whether an argument may be null. The request is to mark every non-null and nullable parameter and field with the standard AndroidX nullability annotations instead, starting with JourneyFragment and covering the sibling feedback, list and main fragments too. Readers and lint tooling should then understand the contracts directly. No behaviour should change; only the annotations and their imports differ.

JourneyFragment imports `b.b.h0` and `b.b.i0` and puts them on its parameters. From how they are used, `h0` means non-null: it sits on `createArguments(Segment)`, `showDateTimePicker(Optional<DateTime>)`, `updateDepartureTimeText`, `showFeedback`, the `LayoutInflater` in `onCreateView`, and both arguments of `onContextAvailable`. `i0` means nullable: it sits on the `ViewGroup` container and the `savedInstanceState` bundle, which are exactly the parameters the framework may pass as null. The contracts are sensible, but the names are unclear. Anyone reading `showFeedback(@h0 FeedbackConfig)` has to look up what `h0` means before they know whether passing null is allowed.

What I want is `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place. This is a mechanical mapping. Every `@h0` becomes `@NonNull` and every `@i0` becomes `@Nullable`, and the two imports are swapped. I'm deliberately not touching the other unclear imports in the file, such as `b.r.a0`, `b.r.l_2`, `b.w.u` and `b.o.a.d_2`, or the calls like `getChildFragmentManager().a(...)`. Those are real types and methods that the code depends on at compile time, so renaming them is a separate and much riskier job. Annotations carry no runtime behaviour, so changing them is cheap and can't alter what the fragment does. I still need to check that `androidx.annotation` is already a dependency of the module. Other files already use `androidx.recyclerview`, so it very likely is, but the build should confirm it.

The same annotations appear across the sibling fragments, so I'll do them together. LoadingFeedbackFragment, ActionableFeedbackFragment, ItinerariesListFragment and MainFragment all need the same swap, or the codebase ends up with two vocabularies. In ActionableFeedbackFragment the `actionListener` field and `setActionListener` are nullable, and that mapping has to stay `@Nullable`. Mapping it to `@NonNull` would make lint warn on the existing `= null` initialiser and mislead callers. The same care applies to `onFragmentReady`, whose bundle is nullable while its first argument is non-null. More files than these probably use `h0`/`i0`, so I'll search the project for any remaining imports of `b.b.h0` and `b.b.i0` and convert them too.

There are a few edge cases to respect. I shouldn't tighten or loosen any contract while I'm here. For example, `showDateTimePicker` takes a non-null `Optional`, and absence is expressed by the Optional, not by null, so it stays `@NonNull`. Overridden methods such as `onCreateView` and `onAttach` should keep annotations that match what the framework declares, which they already do. If some file only used one of the two annotations, only that import gets replaced, so no unused import is left behind.

Since this is purely a change of annotations, the main check is that everything compiles and that lint reports no new nullability mismatches. The existing fragment tests should pass unchanged. If anything is worth pinning down, it is that `createArguments` still yields a bundle that `onCreateView` accepts, and that `ActionableFeedbackFragment.setActionListener(null)` remains legal. Neither behaviour should move.